The static field in AppConstants that holds the page to return to after login is called sSplashText. The name suggests splash-screen text, but the field really holds a URL. EventActivity and RenrenZhuanHtmlActivity set it from their "url" extra, and the login callbacks reopen that page afterward. Rename it so the login return flow is clear. Other misleading AppConstants names should get the same treatment, with no change in behaviour.

In this login success callback, when sourceId is 10 the code opens EventActivity with "url" set to AppConstants.sSplashText. In another branch it URL-decodes sSplashText in place and strips "@app:loginbbs". If a loginToken is stored, it appends the token with "&" or "?", depending on whether the URL already contains "?". Before this, EventActivity and RenrenZhuanHtmlActivity wrote their incoming url into the field. So it is a shared slot for the login redirect URL, and "splash text" misleads anyone reading this code. I'll rename it sLoginRedirectUrl. That says what it holds, and EventActivity's field comment can point to the new name.

I'm doing a straight rename rather than passing the URL through intents. That keeps the static handoff and every branch working the same: decoding, the replace of "@app:loginbbs", and the "?" versus "&" choice. Every reader and writer has to move together. That means LoginRedirectCallback's matching branches (fromId 10 and the decode path), EventActivity, RenrenZhuanHtmlActivity, and the declaration in AppConstants, which probably lives in a file not listed here. I'll search for any leftover sSplashText so nothing fails to compile. The sibling renames follow the same pattern: sCurrentSecret to sPyramidUrl, sAccountInfo to sFixedBaoInfo, sStatusHolder to sAssetInfo, and so on. A test should check that after EventActivity opens with a url, logging in with source 10 reopens that exact url. It should also check that the decode-and-append path still builds the "?" and "&" loginToken forms correctly.